The OAID factory tests check the OPPO device ID twice. One test asks for it through the host request 40009, the way a game would. The other pulls the provider out of the factory and reads it on a hand-made thread while driving the main looper. That second test duplicates the first but is tied to internal provider types and ad-hoc threading. It should go, so the class checks only what the host actually sees.

Today the test class has two checks on an OPPO device. The first sends 40009 through HostExample and asserts that the returned JSON carries "5F0C1A2B3C4D" as the oaid. The second, oppoDeviceIdIsReadThroughTheFactory, calls OaidFactory.getProvider and asserts the result is an OppoProvider. It then reads getOaid inside a FutureTask on a new thread, because the provider waits for a binder that arrives on the main thread. It polls for up to 10 seconds, idling the main looper and sleeping 5 ms per pass, and asserts the same value. Both tests expect the same ID from the same device setup, so the lower-level one adds little. It also pins the factory's internal choice of class and carries its own timing loop, which is a likely source of fragility.

I'll delete that test and keep the host-level one as the single assertion on the OPPO ID. With it go the imports only it used: Looper, DeviceIdProvider, FutureTask and assertTrue. shadowOf and assertEquals stay, since the rest of the class still uses them. I should confirm that oppoDevice() is still called by the remaining test, so no helper is left unused. Nothing new needs testing; the 40009 round trip keeps covering the factory's provider choice end to end.